In Helper.renderPet, the packed light parameter is named just `i`. At the call site it is impossible to tell what it means without tracing it into the renderer call. It should have a descriptive name so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

renderPet takes an int called `i` and hands it untouched as the last argument to entityRenderer.method_3954, after the pose stack and buffer source. That slot is the light value the renderer uses to light the entity. So the parameter is light, and `light` says so. The other parameters already have descriptive names (poseStack, multiBufferSource, entityRenderer, rotation, scale), so `i` is the only one that stands out.

Renaming a Java parameter does not change the method signature. Callers passing an int positionally are unaffected, and nothing else in the project needs to change. Inside the method I only need to update the single use in the method_3954 call. The shadow toggling through method_3948, the scaling by scale over method_17682, and the push/pop pairs on poseStack all stay as they are. This adds no behavior, so no new test is needed. The build compiling and pets rendering as before is enough.